Slot flags across the OpenADR VEN code are written as bare integers such as 1 and 8, both in the @NiagaraProperty annotations and in the dynamic add(...) calls. A reader has to remember which bit each number stands for. The flags should read by name, with identical runtime behaviour, so the code is easier to review and maintain.

In BOadrVen2B, the registration and reports properties are declared with flags = 1 in the @NiagaraProperty annotation. The same literal is passed to newProperty(1, ...) in the property regions. The base BOadrVen uses 8 for optOutScheduleLinkIn. The places that add child slots, such as BReports, the event parsing and the party registration code, also pass 1 as the flags argument. In Niagara, 1 is the readonly bit and 8 is the summary bit, so I can swap each literal for Flags.READONLY or Flags.SUMMARY. This keeps the values the same and only makes the intent visible. Introducing local constants would copy what javax.baja.sys.Flags already provides, so I use that class directly and add the import wherever it is missing.

The annotation and the hand-maintained newProperty line have to carry the same symbolic value, or the next slot-o-matic run would disagree with the code. Every remaining bare flag literal in the module still needs a check so none is left out. Because behaviour should not change, a test only needs to confirm that registration and reports still report the readonly flag. It should also confirm that the children added under reports and events stay readonly.